Rows of view type 10010 (doodle art entries from the doodle gallery) currently fall through to the adapter's default holder, so they don't render as doodle art. These rows should get their proper holder now that the doodle gallery loader is in place, so the gallery list displays correctly.

Right now the view-holder factory switch in MultiTypeAdapter maps each known view type to its holder, but 10010 has no case. A comment there says doodle-art rows get the default holder until the doodle gallery's DoodleArtLoader lands. Since that loader is coming in now, any 10010 row built by it would be bound by the generic fallback and lose its specific layout and behavior. The fix is to add a case for 10010 that constructs DoodleArtViewHolder with the same (adapter, view, viewType) arguments the neighboring holders use, import it, and drop the placeholder comment.

I keep it in the same switch rather than registering it some other way, so it matches how every other type is wired. DoodleArtViewHolder probably needs to exist with that constructor and extend BaseViewHolder. That still needs checking, along with whether the layout lookup for 10010 gives a view it can bind. A test should confirm that creating a holder for viewType 10010 returns a DoodleArtViewHolder and that 10009 and 10011 still map as before.